CalendarListView keeps its per-day holiday lookup in a map whose type is only known by the unclear name g_2 from package a.d. Readers cannot tell which collection it is or what it does. Holiday lookups should work unchanged, but the declared type should say plainly which collection is in use.

In CalendarListView, holidayMap maps ShiftCalendar keys to HolidayEntity values, and its type is imported as a.d.g_2. Nothing in the name tells a reader what the class is. ShiftCalendarAdapter keeps the same kind of ShiftCalendar-to-HolidayEntity map in dayEntries, and it is being moved to androidx.collection.SimpleArrayMap. For both classes to agree, holidayMap should use SimpleArrayMap as well. I am only changing the import and the field's declaration and initializer. No generic type changes and no behavior change.

The other call sites in CalendarListView still need a look. If any of them call short method names on holidayMap, they would break once the type is SimpleArrayMap and need to be renamed to its real methods. Lookups depend on ShiftCalendar equality and hashing, and that does not change. A test should add a holiday, look it up by an equal ShiftCalendar built separately, and check that the same HolidayEntity comes back.